The card-detail click listeners build the "查看卡片详情" analytics payload with muddled names. One label is pulled into a throwaway local, and the map is called carddetail. Tidy this into one plain, consistent form in every listener so the tracking code reads clearly. The event name, the keys and the values must stay exactly the same.

Right now CardSummaryDetailClickListener opens the feed's next url. Then it fills a map named carddetail with the author id from cardData's "sbj", the current user id from UserStore.getAuthSuffix(), and the card id, and sends it with AnalyticsHelper.trackEventWithParams under "查看卡片详情". Only the "当前用户id" key goes through a local authName. The other two keys are written inline. That mix reads as if the label might differ. I'll put all three keys inline and rename the map to params. The picture-detail listeners, with and without the flag, copy the same block, so they get the identical edit.

I'm not pulling the payload into a shared helper for now. The listeners read from different fields, cardData here and data in the picture listeners, and this is meant as a rename-level cleanup. Behaviour must not move. A test should pin the event name and the exact three key strings with their values. It should also show that navigation still happens before the event is tracked.